The shell tests' comments still tag their checks with issue numbers, such as "issue 59: the city picker's toolbar back goes back to the profile". Those numbers mean nothing to someone reading the test on its own, and they will age badly. Each comment should say only what it checks, so the tests read clearly without a tracker.

In this area-picker test, the two pressBack calls on the city picker's and the area picker's imageViewBack carry trailing comments that begin with "issue 59:". The prefix adds nothing the sentence does not already say. The same pattern recurs across the sibling start tests for help, profile, rewards, settings, camera2 and wallet, which use issues 7, 48, 53, 58, 59, 64 and 68. I will clean them all together so none are left half-done. I am keeping each sentence and dropping only the "issue N:" prefix. Deleting the comments outright would lose the plain statement of what each assertion is meant to show, such as the back going to the profile versus the city picker.

Nothing in behaviour changes. The calls, screenshot names like "shell-city-picker.png" and the assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. The one case that needs care is the wallet's KDoc. There the issue reference sits mid-sentence in parentheses rather than as a prefix, so I remove it and keep the sentence reading naturally. I will also grep the remaining test files for other "issue" references.